The under-18 workout plan has three bugs. On the last exercise of a day, Prev opens the finish screen instead of going back. It should pass through the rest screen, show the exercise before as the coming one, and then return to it. If the exercise timer is paused and I tap the video button, the timer starts counting again while I'm away watching. It should stay paused. Some exercises also show another exercise's description or the wrong time. For example, Day 04's Lunges and Wall Sit texts are mixed up, and Superman on Day 29 has the wrong time.

The adult plan's start screen shows how this goes wrong, and the under-18 start screen probably follows the same pattern. That still needs a look. In Above19ExerciseStartactivity, prevButtonWorkout decides between the rest screen and the finish screen by testing nextexercisename for null. That name belongs to the exercise after the current one, so it is null on the last exercise, and Prev there finishes the day. The video listener calls pausecountdowntimer every time, and according to the code's own comment that call restarts a timer that is already paused.

The rest screen needs the exercise before the current one. So I record its name, reps and image wherever Prev is visible, and base the null check on that name. I don't want to special-case the last position, because the previous exercise is the correct data in every position. For the video, I only pause when mtimerrunning is true. A paused timer then stays paused and a running one still pauses. Prev stays hidden on the first exercise, so index minus one never goes below zero. I still need to carry the same fix into BeforeExerciseStartActivity and check that it sends the previous exercise's extras to BeforeExerciseRestActivity.

The description and time mix-ups come from parallel arrays in BeforeExerciseData falling out of step. The Wall Sit text sits ahead of Lunges, so every later entry in that stretch is shifted. I move the text to its proper slot rather than changing the list's indices. I also need to check the Day 29 Superman time entry, which the list shows in its before_time field.

The tests pin the behaviour through the screens. In the Prev test I start Day 02 at before_sub_id 9, the last of ten, and press the prev image. The rest screen must show Plank, 00:25 and 9/10. Skipping must then start the session at sub id 8. In the video test I start at sub id 1, let ten seconds pass, pause, and tap the video. A view intent must go out. After another sixty idle seconds the countdown must still read 00:35, and nothing else may start, which proves the timer did not rerun to completion.

For descriptions, I open a day list for a given before_day_id, scroll its RecyclerView to a position, and click the row. I then build Before19ExerciseDescActivity from the intent that click starts and check the start of its text. This covers Lunges and Wall Sit on Day 04 and Mountain Climber on Day 31. A separate check reads Superman's time at position 11 on Day 29 and expects 00:30. Scrolling first and idling the looper matters, because a view holder for a far position isn't bound until it is laid out.